MainActivity sets Objects2.appContent on its ComposeSurface, but that root content is not provided, so the app has nothing to show on launch. It needs a root screen that shows the app's name at first and responds to routes that incoming intents publish, so navigation can start working.

Objects2 today holds the forwarding helpers: areEqual, equal, h, invoke and compare to Intrinsics, plus throwUninitialized. Its header says that the app members, appContent among them, belong to other roles. MainActivity reads appContent, so the root composable has to exist before the activity can render anything. I plan to define appContent as a static final ComposableLambdaHolder wrapping a new AppContent, with the key 1780134400 and the false flag. AppContent's inner groups use keys 1780134401 and 1780134402, so the keys stay apart. I'll also extend the header comment to name appContent's role.

AppContent is a navigation host over a back stack of routes. It collects the route that handleIntent publishes in the container's navigationRequests, the isOnline flow. It pushes that route only if compareAndSet to null succeeds, so each route is taken once and the next intent can publish another. An empty stack shows app_name. Otherwise the top route's title shows with a Back button that pops the stack, and popping an empty stack does nothing. A test should check that one published route pushes exactly one entry, that the flow is cleared afterward, and that Back returns to the app-name screen.